The chunked download of multi-part command results keeps all of its per-chunk logic in anonymous lambdas inside the subscriptions. That logic decides when the download is finished and which chunk to ask for next. Because it is anonymous, it cannot be called or tested on its own. The only way to exercise it is to drive a full BLE notify/write cycle. I want the handling of an incoming chunk reply, and of a completed chunk-request write, to be directly callable pieces. Their behaviour must stay exactly the same: the same logging, the same next-chunk request and the same final emission.

Right now the notify subscription on `commandResultSpec.characteristicsUUID` does everything inline. It deserializes the bytes, logs the chunk ID and appends the value to `result`. Then it checks `isLastChunk`. On the last chunk it logs, pushes the "Downloaded device cert." milestone, disposes `disposeBag` and calls `emitter.onSuccess(result)`. Otherwise it pushes `chunkID + 1` into `serialNo`, which sends the next request. The write subscription's success lambda only logs "requested $chunkId chunk.". None of this can be reached from a test without a working `bleDriver` feeding notifications and writes.

I'll pull both lambda bodies into functions in the companion object, marked `@JvmStatic` like the existing companion helper further down. Each call site then becomes a one-line delegation. The chunk handler takes the download instance, the `SingleEmitter<List<T>>` and the raw `ByteArray`. The body runs inside `with(download)` so it can still reach `commandResultSpec`, `result`, `disposeBag` and `serialNo`. A companion object can see the class's private members, so nothing has to be widened. I prefer this to a private member method because a static entry point taking explicit arguments is easier to call from tests and from Java. The write-side function needs the success value typed, so I have to import `Irrelevant` from `com.uber.rxcentralble`. The write callback is built inside a companion-level function. There I need to confirm that an instance of the download is in scope under the name `download`, because the new call relies on it. That may need a small adjustment. The meaning of the "DispatchConsumer2" and "MultiConsumer" kinds I want to mention in the doc comments is unclear to me, so I'll keep those comments short.

Order matters inside the handler, and I must not reshuffle it. `disposeBag.dispose()` has to come before `emitter.onSuccess(result)`. That stops both the relay and the notify subscriptions before downstream code sees the list, so a late notification cannot add to `result` after emission. The next chunk ID is still `chunkID(...).toInt() + 1`. The error paths stay as they are: `CertificateUploadConsumer(emitter, 1)` and `ProvisioningTaskConsumer(emitter, 2)`. So does the ordering in which the notify subscription exists before `serialNo.accept(1)`.

A test should call the chunk handler directly with a stub `commandResultSpec`. For a non-final chunk, it should check that the value is appended and that `serialNo` emits the following ID. For a final chunk, it should check that `onSuccess` receives every accumulated item in arrival order and that `disposeBag` is disposed at that point. A further case can feed several chunks in a row and confirm the sequence of requested IDs. For the write function, it is enough to show it runs without touching the download's state.